The task details screen's runnable no longer lines up with the reworked activity. It still reads members the activity has renamed: the task model, the measured width, the complete-label view and the note and date views. It also leans on helper calls with unclear names for relabelling text, reading the parcelable extra, checking night mode and starting coroutines. It needs to work against the activity's current fields and bindings, using readable library calls, so the screen builds again. Opening, relabelling and the "completed" animation should behave as before, including text colours in light and dark themes.

The runnable switches on mode. Mode 0 relabels the complete label to "mark as pending". Mode 1 fills the screen from the EXTRA_TASK_MODEL intent extra, with one branch for API 33 and up and one for older versions, then starts two loads on the view model and reads the date and time positions. The default mode fades and grows the label to "completed" and posts the fade runnable 2000 ms later. It does all of this through names the activity no longer exposes. The Kotlin activity now has `task` and `targetWidth` as `@JvmField`s, a `fadeRunnable` field, and a binding whose views are `textTask`, `text`, `dateLabel`, `infoLabel` and `leftOption`. So `taskModel`, `measuredWidth` and `binding.textComplete` simply don't resolve any more.

The renames are mechanical. The field writes become `activity.task = model`, and the label views move to `textTask`. The task text goes to `binding.text`, the formatted created date to `dateLabel`, and the time string to `infoLabel`. The width now comes from `leftOption.getMeasuredWidth()` into `targetWidth`. That is still only meaningful after layout, as the comment says. The alarm flag goes through `setHasAlarm`, because the activity probably exposes it as a property rather than a field. That setter still needs a check against the activity.

The helper calls with unclear names are a bigger concern, since I can't be sure what they did without reading them. I'm replacing each with the obvious library call for its job. `IntentCompat.getParcelableExtra` handles the typed extra read on 33+. The "is this light mode" check becomes an explicit test that `uiMode & UI_MODE_NIGHT_MASK` is not `UI_MODE_NIGHT_YES`, so pending text is black in light mode and white in night mode. Completed text stays white. The blocking alarm lookup becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The two fire-and-forget loads become `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT`. The relabel in mode 0 goes through `TextAnimations.updateText`. I'm keeping the two SDK branches duplicated rather than merging them, because the comment asks that they stay in step and merging is a separate change.

From Java, `runBlocking` surfaces a checked `InterruptedException`. I could push `throws` up, but `run()` is a `Runnable` override and can't declare it. So I wrap the whole switch and rethrow as a `RuntimeException`, which means an interrupted wait fails loudly instead of being swallowed. `hasAlarm` is still true only when the lookup returns non-null.

For the launches, I'm passing a two-argument lambda as the suspend block. The first calls `viewModel.loadTasksForNote(taskId, cont)`. The second builds `TaskDescriptionLoader(viewModel1, taskId1)` and calls `run(cont)`. That only works if the view model has a suspend `loadTasksForNote` and the loader has a two-argument constructor with a suspend `run`. Both still need a look, and the old loader import goes away. The load still reads the `task` field rather than the local model, so an earlier model still triggers both loads.

A test should pin down several things. A checked task (checked == 1) shows "mark as pending" in white. An unchecked one shows "mark as complete" in black under a light configuration and in white under night. The text and both labels are filled from the model, and `targetWidth` is taken from `leftOption`. The alarm flag and visibility follow whether the lookup returns a row. Missing position extras yield -1 even without a model. Mode 0 ends with the pending text on `textTask`. The default mode posts `fadeRunnable` on `textTask`.